The aging report's balance column is wrong for past as-of dates. Balance Amt subtracts every payment against an invoice or bill, even payments dated after the chosen as-of date, so it disagrees with the aging buckets beside it. Balance Amt should count only payments up to the as-of date. If the date field is cleared, loading the report should tell the user to enter the as-of date rather than fail.

In loadData, the aging bucket columns (Current, 1 - 30, 31 - 60 and the rest) restrict their payment subqueries with DATE(TransactionDate) <= the as-of date. The Balance Amt subquery has no such limit and sums every voucher whose ReferenceID points at the row. An invoice paid after the as-of date therefore shows a reduced or zero balance while its bucket still shows the full amount. I will add the same date limit to that subquery, tied to the joined summary's TransactionDate through the vs alias, so that the balance and the buckets agree.

All of these columns format transactionDateField.getDate() into the SQL. With a null date, sqlDateFormat.format will probably throw before any query runs. I will guard the start of loadData: show "Enter the as-of date" and return. The date also needs a sensible default. The constructor already works out the first of a month. BaseReport.setFieldProperties then sets the field to today, which probably makes that calculation pointless. I will make setFieldProperties apply only the report's date format and have Aging set its computed date. Other reports that call setFieldProperties will lose the today default, so each of them needs a check.

In the test, I will assert that INV-1's balance column (index 9) reads 1000 under the default date, because its payment falls after that date. I will also clear the date chooser, click load, check the message, and confirm the filtered rows are left unchanged. The view-button test already waits for a dialog and reads its text, so I will move that wait into a helper that returns the message, and both tests will use it.